The connection handler in the local proxy leaves its upstream data source open. This happens when a request fails early and also after a normal transfer finishes. Over time the upstream connections leak. It also forwards the upstream Transfer-Encoding header to the client, even though it rewrites the body itself, which can confuse clients. Both problems should be fixed.

Today the handler opens `dataSource` and writes headers to `clientOutput`. In the two early-error catch blocks, the one rethrowing `ice` and the general `Exception` one, it writes an error header and rethrows without releasing the source. The main transfer path has a catch that logs errors but no cleanup afterwards, so the source is never closed on success or failure. I will close it right before each rethrow in the early catch blocks. I will also add a `finally` on the transfer `try` so the close runs on every exit from that block. I need to check that `dataSource.close()` tolerates being called twice, or being called when open failed. If not, a throw from close could mask the original exception.

In the header-building loop, the present code copies every non-null key from `headerFields`. The proxy streams raw bytes rather than chunk frames, so passing on `Transfer-Encoding` (for example, chunked) misdescribes the body. I will skip that key, compared case-insensitively, and keep the other headers. Tests should check that no Transfer-Encoding line appears in the output whatever its case, and that the source is closed on both the error and success paths.